The string-decoding helpers keep their shared lock and loop counter in two separate holder classes, with inconsistent names such as `LOCK` versus `lock`. All decoders should share one state holder with one naming style, and decoding output must stay the same.

Right now this decoder synchronizes on `BlockDecipher.LOCK` and uses the static `BlockDecipher.index` as its loop counter. It steps through the input two chars at a time, runs the 16-round inverse mix on each pair, and writes the pair into `out`. Other decoders point the same kind of state at `BlockDecipher.lock`. Still others use `DecodeState.LOCK` with a `pos` counter. Because the counter is a shared static, every user has to hold the same lock that guards that same field. Spreading the lock and counter across two holders, under two spellings, makes that pairing easy to get wrong.

I am moving this file onto `DecodeState.lock` and `DecodeState.index` and changing nothing else. The key schedule, the starting sum, the round count and the `off`-length result all stay as they are. I am not keeping two holders, because they do the same job. VerizonNetwork, RecordStore and HttpRequester need the same switch. `IntCodec` also gets consistent names (`lock`, `index`). Whether `BlockDecipher` can then go away still needs a look for any remaining references.

A test should check that known inputs decode to the same strings as before. It should also run several threads decoding at the same time and confirm that no output is corrupted.